The tests wait for background work in several different ways. Some hand-roll loops of "settle 100 ms, up to N tries" with the limits scattered around. Others call a separate Await helper with no visible deadline. I want one consistent way to wait for a condition with a clear overall time budget, so slow waits read the same everywhere and are easy to tune.

In this test, openLink spins up to 200 times calling Host.settle(100) until the activity is finishing. The setup in the second test spins the same way until the "affilateIds" preference is non-empty. That is roughly 20 seconds in each case, but the budget is spread across a loop count and a step size. Other tests repeat the pattern with different numbers, such as 100×200 and 1600×100. Several also use Await.until, which hides its deadline. I'll give Host an until(millis, condition) that settles repeatedly until the condition holds or the time runs out. It should return whether the condition held, so callers can assertTrue on it.

Here I keep the 20000 ms budget, which matches 200×100. openLink still asserts isFinishing afterwards, so a timeout still fails clearly. The preference wait keeps ignoring the result, as the loop did. The same swap is needed in the other tests, and Await callers get an explicit 15000. A test should pin down that until returns early once the condition is met and returns false after the deadline. It should also show that Robolectric's main looper keeps advancing while it waits.